Animation frame durations are hard-coded as literal numbers at every construction site. In the cross/star effect class, 1/12 s appears five separate times. The role and enemy asset loaders carry their own literals too, such as 0.05, 0.1, 1/14 and 1/18. Tuning the speed of any effect means hunting through several files and keeping copies in step by hand, and it is easy to miss one. I want every animation timing in one central, named place, so the speeds can be read and adjusted without touching the loading code.

In CrossCross, each of the star, cross and line animations is built with a literal 1/12f frame duration and then set to LOOP. There are two stars and two crosses, plus one animation per entry of ani_line, so the same value appears five times in the source. A comment notes that this means 12 frames per second. Nothing ties these copies together. If someone speeds up the star but forgets the line, the effect drifts out of sync. The root cause is that there is no shared home for these timings.

The project already has a constants holder, CP, in the info package. The asset loaders are moving to nested groups in it, such as CP.vampire.ani_jump, CP.wolf.ani and CP.tyto.ani_fly. I'll follow that pattern and give CrossCross its own group with a single ani value, used for all five animations. A private static final inside CrossCross would remove the duplication here. But it would leave this effect's timing out of the one place where all the other tuning now lives, so I prefer the shared group.

One value is enough because all five uses are identical today. If stars and crosses ever need different speeds, the group can grow then. The value must stay at 1/12 s so the visible behaviour is unchanged. Play modes and frame construction stay as they are, and only the import of CP is new.

The other part of this work covers AssetRole and AssetEnemy, and those loaders need their constants added to CP as well. A simple test should check that each CrossCross animation reports a frame duration equal to the CP value and plays in LOOP mode.